The insets-handling code in SwipeDrainQueue still uses opaque names: the insets type is cb2 and the ViewCompat map is reached as ViewCompat.a. It should use the real AndroidX names, matching the rest of the codebase, so readers understand it and it keeps compiling alongside the renamed collaborators.

SwipeDrainQueue implements InsetsApplier. Its applyInsets takes and returns cb2 and touches ViewCompat.a before setting relative padding. It then hands off to the queue, cast to TaggedCallbackDispatcher, and returns the same insets. Elsewhere those names are being replaced in MaterialButtonHelper, ViewProperty, BackSideContainerAnimator and others: the insets type becomes androidx.core.view.WindowInsetsCompat, and the map becomes ViewCompat.sViewPropertyAnimatorMap. Probably the InsetsApplier interface signature changes the same way. If so, this override has to follow or it stops compiling. TaggedCallbackDispatcher already moves to WindowInsetsCompat.

So I swap the type in the signature, add the import, and rename the map reference. I add no other logic and keep the unused viewMap local, to match the other files. The isLtr branch that adds insets.a() to padding.bottom stays as it is. The padding math and the return of the unmodified insets are unaffected. A test should confirm that applyInsets returns the same insets object and that the padding it applies is unchanged.